A sprite sequence that plays once and ends on a frame lasting 0 ms misbehaves. Advancing its time can hang the game, because it never gets past that last frame, and drawing it can fail with a division by zero. Such a sequence should simply stop on its last frame, report that it is finished, and still draw normally.

In Sprite.advanceTime, once remainingRepeats reaches 0 the loop pins currentFrame to the last frame and reads that frame's duration from frameData at 6 + currentFrame * 3. If that duration is 0, the loop can never use up the remaining time, so it spins forever. I will stop the loop at that point when the pinned frame's duration is 0. The sprite then rests on the last frame instead of my inventing some minimum duration for the advance step. drawWithBounds divides by the current frame's duration when it blends alpha toward the next frame. I will clamp a zero duration to 1 there, matching what draw probably already does, so both paths behave alike.

The test has to show both halves. I build a 1x1, two-frame sprite (10 ms, then 0 ms, neither drawing anything) that does not loop. I advance it by 10 twice, then check that it is finished and sits on frame 1. Finally I draw it into a 1x1 image. A test timeout turns a regression into a failure rather than a hung build.